The login activity's helper classes (the screen handler, the account list listener, the phone register listener) and the login tests can only reach the activity's state through a long block of numbered static wrappers such as `access$2200` or `access$3600`. Nobody can tell from a call site what `access$1400` returns, so the handler logic is nearly unreadable and easy to break. Callers should read the activity's fields and call its methods by their real names, and behaviour should stay the same. The bridge block should go away.

Right now `XmwLoginActivity` keeps most of its state private: `rename`, `handler`, `rl_welcome`, `rl_update_user`, `isOnChange`, `KFQQ`, the phone `EditText`s, `accountPopup`, `accountAdapter`, `mMainNames` and `mPasswords`. The same goes for methods such as `showView`, `doLogin`, `setLoginText` and `showWelcome`. The companion classes in the package need all of these, so the activity exposes about forty static `access$NNN` methods that each forward one field read, one assignment or one method call. `LoginScreenHandler` is almost all nested calls like `access$700(activity, access$600(activity))`, and to read it you have to look up two numbers to learn that it means "show the login view". The naming scheme is unclear, and so is why some numbers come in pairs ending in 00 and 02.

The direct fix is to drop the private modifier on the members the helpers use, which makes them package-private, and to delete the bridge block. Callers then write `activity.showView(Rxmw.id.xmw_login_view)` or `activity.rl_welcome.setVisibility(...)`. I considered public getters and setters, but that would just swap numbered wrappers for named ones across dozens of members. The helpers are in the same package, and the tests already reach into the activity, so package-private access is enough and keeps the API surface closed to outside code. Members that nothing outside the class uses, such as `et_password`, `mUserNames`, `m_Dialog`, `islandscape` and `deviceUrl`, stay private.

Some bridges do more than forward a call, so I have to inline each one carefully. `access$600`, `access$800`, `access$2400` and `access$3000` return constant resource ids (`xmw_login_view`, `xmw_phone_view`, `xmw_panel`, `xmw_help_view`), and callers should use `Rxmw.id.*` directly. `access$1200` is just `Tools.toast`, so `PhoneRegisterListener` needs that import. `access$1300` takes a `View` it never uses, and `access$3500` takes a name that `setAccount` ignores, so the direct calls drop those arguments. `access$1500` calls `doLogin(a.rename, a.repass)` with no extra arguments, so any call site has to pass both fields explicitly. `access$200` and `access$700` both map to `showView`. The setter bridges (`access$1402`, `access$1802`, `access$2002`, `access$2902`, `access$3902`, `access$4002`, `access$302`, `access$1702`) return the assigned value. I need to check whether any caller uses that return value inside an expression. If one does, it has to become a plain assignment followed by a separate read.

`showWelcome` and `createAccountPopup` already build `SwitchAccountListener` and `AccountListListener` by passing `this`. Those classes, and probably a few others in the package that call bridges such as `access$3100` (`initXmwLoginActivity`), `access$3200` (`gethome`) or `access$4200` (`et_account`), all need the same rewrite. After deleting the block I'll search the whole project for `XmwLoginActivity.access$` so nothing is left that fails to compile. Because every member stays on the same instance, the only change in behaviour should be which names the code uses.

The main thing to watch is order of evaluation inside nested calls. For example, in `AccountListListener.onItemSelected`, `showAccounts()` toggles the popup first, then `setLoginText` receives `mMainNames.getValue(index)` and `mPasswords.getValue(index)`, and `setAccount` then sets `rename` from `mUserNames` and `repass` from the password. That order has to stay the same. In `LoginScreenHandler` case 15, `killMe()` should still run only when `isOnChange` is false.

For tests, `XmwLoginActivityTest` already covers the account dropdown. It checks that the popup opens, that selecting row 1 shows "13800000002" in the account field and sets `rename` to "bob", that deleting row 0 leaves one entry and removes "alice" from the saved file, and that touching outside closes the popup. I'll rewrite those assertions to read `a.accountPopup`, `a.accountAdapter` and `a.rename` directly. The expected values stay the same, so the tests still confirm that this rename-only change doesn't alter selection, deletion or login flow.